The inbox test that checks a like appears in the inbox screen's list currently gets there by handing the /notifications link to the launcher of a signed-in user. That brings in launcher concerns the test is not about: it needs the full application class, a logout, a fresh member and the intro marked as shown before the inbox opens. I want the test to open the inbox through the app's ordinary inbox route, the one behind both the Discover inbox icon and the /notifications link, and still show the like in the list, without the launcher setup.

Right now `notificationsLinkOpensTheInboxWithTheLike` runs under `@Config(application = App::class)`. It logs out the current user, creates ann with `Start.member`, logs in ann and bob, has bob like ann, switches to ann, and sets `isIntroShown` in `Analytics2`'s store. Then it launches `LauncherActivity` with a `pdb://app/notifications` view intent and asserts that what comes back is an `InboxActivity`. Only after all that does it wait for the single `InboxAdapter` to report one item. Most of that setup exists only to get the launcher to route. The thing under test is the inbox list, and the launcher's handling of the link is a separate concern.

I'll start from the route instead. `Router.toInbox()` is what both the Discover icon and the link lead to, so calling it and launching `shadowOf(app).nextStartedActivity` through `Start.launch` reaches the same screen. Then the `App` config, the logout, the member creation, the intro flag and the launcher imports can all go. I keep the login of ann and bob, the like through `UserApi.likeUser`, `Start.use(ann)` and the `Start.until` wait on `rvContent`. I'm dropping the explicit `InboxActivity` class-name check, because the wait on the `InboxAdapter` inside the `ConcatAdapter` already fails if the screen is wrong. I also rename the test to `inboxScreenListsTheLike` and trim the class comment so it no longer mentions the link.

There are a few things I still need to check. `Router.toInbox()` has to start its activity in a way Robolectric records on the application's shadow; if it doesn't, `nextStartedActivity` is null and the launch fails. Ann probably still exists without `Start.member` because of the `@Before` setup, but I should confirm. `shadowOf` needs to be imported. I'm removing the `inbox.finish()` call, so I should make sure the test base or `Start` cleans up the activity. The test should pin down that opening the inbox route as ann shows exactly one entry, bob's like, in the list.